Profile-reading code is spread over many callers that all go through the profile manager under the name ProfileManager2. That numbered name is confusing and suggests a leftover second copy. The manager should be known simply as ProfileManager everywhere, with behaviour unchanged.

Today NameEditVM imports ProfileManager2, and refreshData reads the field's text, returns early when it is null, and otherwise takes the first emission of ProfileManager2.observeProfile() into a ProfileNameUpdater. Many other places use the same stream, not all of them the same way: view models, SplitManager, the ad and notification mappers, and the logout handler through INSTANCE. The only problem is the name. The "2" carries no meaning and hints that a parallel manager exists, which makes it harder to know which one to call.

I rename the reference to ProfileManager in every caller at once, rather than adding an alias or keeping the old name next to the new one, so that only one name remains. Here that means the import, the KDoc mention and the call in refreshData. The null early return and take(1L) stay exactly as they are. I still need to check that no ProfileManager2 reference survives, including Java-style INSTANCE calls. A test should confirm that refreshData sends a non-null name once to the first profile and does nothing when the field is null.